The push registration code fetches its GCM instance-ID token by reproducing the library's token logic by hand: it reads and writes fields of the instance-ID object that have unclear names, rebuilds the token cache age check, assembles the request bundle, retries the RPC and stores the result itself. This is hard to read and tied to library internals that can change under us. Registration should get its token through the library's public token request, with the same outcome for callers: a token on success, or null on any IOException, including a call from the main thread.

Today fetchInstanceId gets the InstanceID for the context and reads the sender id from R.string.gcm_defaultSenderId. It then does by hand what a token request involves. It throws IOException("MAIN_THREAD") when the main looper is the current looper. It reads "appVersion" and "lastToken" from the static InstanceID.c and treats the cache as stale when the version differs from InstanceID.h, when there is no timestamp, or when the timestamp is more than 604800 seconds old. Without a stale cache it looks up a stored token. If there is no token, it builds a Bundle with scope, sender, subscription and subtype, and creates the key pair in instanceId.e when it is missing, setting instanceId.g. It calls the e_2 RPC, repeats the call once if the response carries "google.messenger" and discards a second such response. Finally it stores the token when one came back and storeToken is true.

None of that belongs to this class. It depends on fields whose names (c, d, e, f, g, h) say nothing about what they hold, and on a helper type e_2 whose role is unclear. I can't check any of it against the library's documented behaviour. The part that seems to have been configured on purpose is not configurable either. The Bundle is always freshly created and empty, so the checks for "ttl" and "jwt" can never clear storeToken, and "legacy.register" is never present. So the path always stores the token and always adds the subscription and subtype keys. This code asks for a default GCM token for one sender, which is what the public getToken(senderId, "GCM") call is for.

So I replace the whole block with String token = instanceId.getToken(senderId, "GCM"). The storeToken flag goes, and so do the imports it needed: Intent, Bundle, Looper and KeyPair. I keep the try/catch around the call and the two trace messages as they are. The catch on IOException still turns any failure into null, and the comment above the method now refers to getToken's main-thread guard rather than to a local one. I am not trying to keep the hand-written steps and only rename fields, or to keep the local Looper check as an extra guard. Either would keep the class tied to details it should not own. getToken probably applies the same guard itself, and the comment should only say so if that holds, so it needs a look in the library.

There are edge cases to keep in mind. Calling from a worker thread is the normal case, since doInBackground runs off the main thread. A main-thread call has to keep ending in null through the IOException catch, not in some other exception escaping. The week-long cache lifetime, the app-version check and the one retry on a messenger response now belong to the library. I should confirm that getToken really caches and refreshes tokens so that registration does not ask for a new token on every run. I also need to check whether it can throw anything other than IOException that the old path did not.

Beyond this method, the same move to public library names seems to be going on elsewhere in the project, for analytics, HTTP, Guava hashing and Picasso. These are separate files, and here I only need to make sure nothing else in this class still uses the removed imports.

A test should pin down the contract of fetchInstanceId. When InstanceID.getToken returns a value for the configured sender id and scope "GCM", that value is returned unchanged. When getToken throws IOException, the method returns null without rethrowing. It should also check that the sender id passed in is the one from gcm_defaultSenderId, so a wrong resource or scope is caught.